On the bus line screen, the favourite heart can stay as a plain outline even when the line is saved as a favourite. This happens when the line loads quickly, before the menu is ready. The heart should always show the stored favourite state, whichever finishes first.

Right now onPrepareOptionsMenu grabs menu item 0 as favoriteItem and sets the border icon. It relies on FavoriteStateTask to replace that icon later, and refreshInterface probably starts that task when the line load finishes. If the load and the state read both finish before the menu is prepared, the task runs against a null favoriteItem. Its result is then lost, and the border icon set afterwards stays. To fix it I make onPrepareOptionsMenu start loadFavoriteState itself once lineState is already set. FavoriteStateTask's updateFavoriteIcon also has to return early when favoriteItem is null, because the task can finish before the menu exists. Both starting points then converge, and whichever runs last paints the correct heart.

A test should open the activity so that it is created and resumed first. It then waits for lineState and drains AsyncTask.SERIAL_EXECUTOR before making the window visible. It should check that the heart shows the filled icon for a favourite line.